In the step-two offer details of the used-plus lead form, the local variable that marks where the bold dealer-name span begins is named `start2`. The name says nothing about its purpose. It should have a name that says what it marks, so the span code reads clearly. Behaviour must not change.

The description text is built in a SpannableStringBuilder. It starts with the offer-details string. Then `start2` records the length, a space and the dealer name are appended, and a bold StyleSpan is set from that mark to the end. The comment above explains that the mark is taken before the space, so the span covers the space and the name. The name `start2` hints at a sibling `start1` that isn't there and hides what the value is for. Renaming it `boldStart` ties it to the span it bounds and matches the comment.

This is a pure rename inside one method. Both uses, the assignment and the setSpan call, need updating. The mark stays where it is, before the space, and the span flags stay 0. No test is needed beyond the build. If one exists for this screen, it would check that the bold span starts at the space before the dealer name and runs to the end of the text.